The receipt screen fragment no longer builds. Several helper types and methods it depends on have been renamed or replaced across the project: the host-activity interface, the config store, the image loading and caching classes, the amount and dp formatting helper, and the network type injected for images. Some things now come straight from the support library, Joda-Time or Gson. The sibling payment fragments and the bill list adapter are being moved to the same names. The receipt fragment needs to follow them so the app compiles again, with no change to what the receipt shows or how it navigates.

The fragment builds its receipt from a payment response or from passed-in values. It loads a biller logo through an ImageLoader backed by a disk cache, formats amounts with AmountFormatter, sets the title through a ModuleHost obtained in onAttach, and navigates back through the host's UI controller. Every one of those pieces refers to a type or method name that the rest of the project is dropping. ModuleHost becomes ActivityHost, AppConfig becomes ConfigStore, and the injected HttpStack is now a ResultCallback. DiskImageCache becomes ImageCache, ImageContainer becomes ImageRequest, and LogoImageCallback gives way to ImageViewLoadListener, which BillPaymentMethodFragment already imports. AmountFormatter's formatAmount, formatAmountText and dpToPx now live on DimensionUtils. FragmentManager and DateTime come from the support library and Joda-Time instead of local wrappers.

So the need is purely to compile against the new surface. I am keeping the fragment's own field names as they are: httpStack, moduleHost, appConfig and imageContainers. Renaming them would spread churn into saved-state handling, other methods and any code that reaches into the fragment. It would also diverge from the sibling fragments, which keep the same field names with the new types. The name httpStack for a field of type ResultCallback reads oddly, and it is unclear why the loader takes that type. But the ImageLoader constructor is being fed the same way in BillPaymentMethodFragment, so I am matching it rather than inventing a different wiring here.

Two call sites also change method names, not just types. The loader's get becomes load, with the same arguments: the escaped logo URL, a listener wrapping logoImage, and the 70 by 60 dp size converted through dpToPx with appConfig. The host's getUIController().navigateTo becomes navigate, still with 2, true and a ReceiptPopDetailsCallback for this fragment. I need to confirm that both signatures take the same argument order, and that load still returns the request object. The result is still tagged onto logoImage and added to imageContainers, presumably so it can be cancelled later, and that cleanup path should keep compiling with ImageRequest.

The comments in onAttach and onViewCreated name ModuleHost explicitly, so they should name ActivityHost, otherwise they describe an interface that no longer exists. The cents conversion stays as it is in renderReceipt and in the analytics tracker. paymentTotalAmount is parsed with Integer.parseInt and divided by 100f, and its documented precondition of a whole-cents integer string doesn't move. Only the formatter's owning class changes. The credit-bill path, which strips a leading character, formats the text, then appends "CR", also keeps its order.

Imports that no longer resolve are the main risk. StringUtils, DialogUtils, PaymentInstrumentType, PaymentMethod and the listener interfaces stay as they are, and I should check they are still present under the same names. DateTime switching to Joda may matter wherever transactionDate or paymentDate are parsed or formatted. I should check that any DateTime calls in this file exist on the Joda type, because the old wrapper's method names may differ.

For testing, the first check is that the module compiles alongside the other updated fragments and the adapter. Beyond that, a fragment test should pin the visible behaviour: a payment response with "12345" renders the same formatted total as before, and a credit amount still ends in "CR". When a logo URL is present, the loader is asked for the escaped URL at the converted 70 by 60 size, and the returned request ends up both as the view's tag and in the list. returnToPreviousView should still call the host's navigation with index 2 and the back flag set.